The wallet-area tests (wallet screen, pay password, payment code) each inherit from a wallet-specific base class rather than from the shared app test base the rest of the suite uses. Make them run on the common base, so the suite has one place that sets up the app, server and helpers.

Right now WalletTest, PayPasswordTest and PaymentCodeTest all extend WalletScreenTest. They rely on login, open, server.db() and waitUntil. I plan to point all three at the shared AppTest in com.company.lepay.testing and add that import. What I still need to check is whether WalletScreenTest does anything beyond what AppTest gives, such as extra setup, seeded wallet rows, or an implicit wait after opening a screen. Any such behaviour either needs to live in AppTest or be written out in the tests that depend on it. WalletScreenTest can probably be deleted once nothing extends it, but I'll search for other subclasses first.

There is one place where this shows up. The avoid-password test opens AvoidPayPwdSettingActivity with isCheck and then asserts that no dialog appeared and that avoidPwd is still "0". Checking right after open might pass only because the work hasn't finished yet. I'll add waitUntil(settled()) before the assertions so the test proves the dialog is absent and not merely pending. The tests should keep asserting the same results on the new base.